The daily sign-in screen keeps its seven day-row layouts in a public field named just `v`. The name says nothing about what the list holds. It is easy to confuse with the `View v` parameters common in click handlers, and anyone reading `updateUI` has to go back to `configUI` to learn that it holds the per-day LinearLayouts. I want the field to have a descriptive name so the day-indexed lists read clearly side by side. Behaviour should not change.

Today `configUI` fills three parallel lists. `v` holds `llDaynum1` through `llDaynum7`, `imgs` holds the check images and `tvs` holds the texts. `updateUI` loops `i` from 0 while `i < day`, casts `v.get(i)` to a LinearLayout, sets its background colour and swaps in the check image. The comment inside `configUI` already spells out that index i in each list is day i+1. The problem is only that `v` is an opaque name for a class-level field. In a class that implements View.OnClickListener, `v` is also the usual name for the clicked view, so the field reads like a local.

I'll rename the field to `dayLayouts`, which matches how the comment describes it. I'm leaving `tvs` and `imgs` alone because they are at least suggestive, and renaming all three would make the change bigger than it needs to be. The comment in `configUI` must be updated so it names the new field and still says all three lists keep the same order and hold seven entries. Every use inside this class changes too: the declaration, the seven adds, the assignment and the read in the loop in `updateUI`.

The field is public, so the one thing I still need to check is that no other class reads `v` on this activity. A project-wide search will settle it before I rename. Behaviour stays identical, including the existing quirk that a later call with a smaller `day` leaves earlier days highlighted. A build plus a quick check that the highlight still appears for the first `day` rows is enough to test it.